The tester-zone promotion mapper no longer builds. The content UI model for a promotion has had its constructor parameters renamed, and this mapper still passes the old named arguments. It also relies on helpers (the image builder under the ImageData name, isValid, toColorIntSafe) that the file does not import. It needs to compile again against the current models with the same values flowing through.

Right now createPromUi builds a TesterZoneContentUiData using timerMillis, enfcEndDate, isValidExpire, buttonText, originImage, buttonImg and promLinkUrl. The model now takes endMillis, endDate, isOpen, btnNm, imgFileNm, btnBgImg and lnkdUrl. The sibling mappers are being moved onto their renamed models the same way: the banner cover and video, the together-banner items, quick links and quick triple. So this looks like one coordinated rename, and I am only retargeting argument names here. The values stay as they are. The end millis and date come from the enforcement fields, isExpire still feeds the flag, and the text, image and link come from prom. The button background keeps preferring btnBgImgServer when isValid says it is valid, and falls back to prom.btnBgImg otherwise. Whether isOpen really means the same thing as isExpire still needs a look, but I will not change that mapping inside a rename.

The file calls ImageData.createBuilder and isValid without importing them. I will alias unnamed.ImageUiData as ImageData so the existing calls resolve, rather than renaming every call. I will import StringUtils.isValid and StringUtils.toColorIntSafe, the latter probably for the text-colour parsing above. promId, promNm and imgRplcTextNm keep their names. The real check is that the module compiles. A unit test should build a promotion, with and without a valid server button image, and assert each renamed field carries the expected source value.